The analysis activities each import a fragment pager adapter from a different old support package, and they log through level-specific logger methods (info, error, debug). These dependencies are being retired. The activities should page their fragments and log their media-connection messages through the shared library the rest of the app is moving to, so that the old packages can be dropped.

In CorrectionTaskAnalysisActivity, initMainFragment builds the ViewPager adapter with FragmentListAdapter from support.common.base.ui.adapter. The comment there says the offscreen limit is the page count minus one so every page stays alive. The sibling activities do the same, but each imports FragmentListAdapter from a different package (common.ui.base, common.app.core, common.kit.base, frame.app.core). That scattering is the problem, so I'm pointing all of them at the shared WalletPagerAdapter in com.velnetor.normallib, which takes the same FragmentManager and fragment list. I'm not copying one of the old adapters in locally, because that would only add another copy. The ViewPager setup, including setOffscreenPageLimit(fragmentList.size() - 1), stays as it is. I should still check that the new adapter creates the pages from fragmentList in the same order and uses the same retention behaviour, or the onPageSelected calls could reach detached fragments.

The logger calls in the MediaBrowser connection callback change to the single log method. Both the onConnected message and the RemoteException message now share that one method. This probably drops the distinction between levels, which I accept as part of moving to the new logger. A test should open the activity with several pages and swipe across all of them. It should check that each fragment instance in fragmentList is the one displayed and that each page keeps its position.